The cycling sprite positions only its single overlay when its bounds are clipped, so its other child nodes are never arranged. All of its children should sit in one horizontal row, spaced by a gap that follows the scene's scale, so multi-part sprites display correctly.

Right now applyClip checks whether overlay is set. If it is, it fetches the foreground scene from the EntityFactory manager and calls WidgetUtils.drawAt on that one node at Vector3.ZERO with the PIVOT anchor and a spacing of 20.0f times foreground.getAverageScale(). Any other children are ignored. I could call drawAt once per child, but each call would place its node against the same origin, so the nodes would probably pile up on top of each other rather than form a row.

The shared row helper fits better. I'll pass it the children list with axis 0, the same origin, gap and PIVOT anchor, Float.NEGATIVE_INFINITY for both length and crossLength, and flags 0. With those values the helper measures every node's pick box, places the row by its own extent so the PIVOT fraction of it lands on the origin, and puts nodes one after another along x. It skips null slots and nodes without a pick box, and it returns early when nothing can be placed. The guard becomes a null check on children.

Cross-axis alignment with flags 0 depends on RectUtils.getAnchorY(0), which I still need to check. I also need to see whether overlay is still used anywhere else. A test should use two or three children of known widths and confirm their x positions follow one another with the scaled gap, the row sits on the origin as PIVOT dictates, and a null or empty child list changes nothing.